When a user likes a comment from the full-screen image viewer and then goes back, the product page often does not show the new state: it only reacts if it happens to be listening at the moment the update is sent, and while the viewer covers it, it probably is not. The update needs to wait until the product page comes back to the front. The viewer also has to keep working with the renamed media item and video view calls, so that page-0 autoplay, pause/resume, the delete prompt's video-or-image wording and cleanup all behave as they do today.

Right now the viewer builds a ProductState, calls markPraised and setCommentId, and sends it with a plain EventBus post. A plain post reaches only subscribers registered at that instant. The product page sits behind the viewer and probably unregisters while stopped, so the update is lost. I'm switching to postSticky, setting the state through resetCount and setLabel(commentId). The product page then picks it up and clears it with removeStickyEvent when it returns. I still need to check that the product page really does that, and that it reads the label and count in a way that matches the old praised and comment-id meaning. EventBus keeps only the latest sticky event of each type, so if several likes happen before returning, only the last comment id survives. I want to confirm that is enough for the product page.

The rest is keeping the activity in step with its neighbours. The adapter and DeleteConfirmListener already use isShowOriginal on ImageItem2 to mean "this is a video". PhotoVideoView and the adapter now use reattach where the adapter used enableAutoPlay, so this activity has to follow or it will not build. In the page-change handler, when page 0 holds a video, a paused view calls play. Otherwise the view is reattached and then played, which replaces the old enableAutoPlay plus start pair. On resume a paused view plays. On pause the view pauses and shows its play button. On destroy it is destroyed. The delete prompt picks "视频吗？" or "图片吗？" using the same check.

A test should check that a like made in the viewer reaches the product page after returning, and that a paused video on page 0 plays again both on page change and on resume. It should also check the delete prompt wording for a video and for an image.